The client list screen is missing its visible content. The back button in the top bar and the "new client" action are empty, tappable areas with no icon. The search field has no placeholder and its search button is blank. The "Nome" and "Código" sort chips have no label and show no mark when selected. The loading row at the end of the list is invisible. Users cannot tell what any of these controls do. Each control needs its proper icon or text, and loading needs a visible indicator, while all existing behaviour stays as it is.

ClienteListScreen already has the structure and behaviour in place. The top bar's navigationIcon calls onBack and its action calls onAddCliente. The search field uppercases its input and triggers onSearch(searchText, sortField) from the trailing IconButton. Two AssistChips set sortField to "NOME" or "CODIGO" and re-run the search. The list appends an extra item while more data is loading. Every slot that should render something is an empty lambda, though: both IconButtons, the trailing search button, the placeholder, both chip labels, the chip leadingIcons and the loading item. The screen works but shows nothing the user can read, so the fix is to fill those slots.

The file already uses Material 3 components throughout, so I'll stay with them. Icon and Text go into the slots, and CircularProgressIndicator goes into the loading item. For icons I'll take the filled set from material.icons: Home for the navigation button, Add for creating a client, Search for the trailing button, and Check for the selected chip. Icons.Default.ExitToApp is already imported, so the icons library is available. I'll use Home rather than a back arrow because the screen is reached from the main menu and onBack returns there.

Accessibility labels need a deliberate choice. Add gets "Novo cliente" and Search gets "Pesquisar", because those buttons act on their own. The Check on a chip is decorative, since the chip's label already says Nome or Código, so its contentDescription is null. The Home icon is also null for now. It would probably be better to give it a description later, but I'll keep the strings to what the UI needs. The top-bar icons get explicit sizes of 35.dp and 30.dp so they read well on the terminal. That needs the layout.size import. The progress indicator gets 16.dp of padding so it doesn't sit flush against the last row.

The leadingIcon expressions keep their existing shape: a lambda when the chip is selected, otherwise null. That way only the active sort shows the check. The loading item stays exactly where the comment describes. It still counts toward totalItemsCount, and the last index still belongs to the indicator while it is displayed. Adding content inside it doesn't change how it is counted. The placeholder "Digite para pesquisar..." only appears while the field is empty, so it doesn't interfere with the uppercase transformation.

A test should pin down a few things. In a Compose UI test, the nodes with content descriptions "Novo cliente" and "Pesquisar" should exist and call onAddCliente and onSearch. The chips should show the text "Nome" and "Código". When the loading state is set, a progress indicator should appear at the end of the list. Tapping a chip should still call onSearch with the matching field value.